When the reader list is merged and the existing event carries no data yet (for example, the first update from the source), the newly added reader should come out as a list containing only that reader. It should not fail or be dropped. This needs to be pinned down by a test.

ReaderService has a ReaderListMergeBiFunction that combines an existing DataEvent holding a list of readers with an incoming reader. The existing tests cover lists that already have data, such as the "Front door"/"Back door" case. Nothing pins down what happens when the accumulated event's data is null. That is probably the initial state of a scan, before anything has been listed. If the merge dereferences the data without a null check, or returns null instead of a list, the first reader would be lost or the stream would error.

I want a direct unit test on the bi-function rather than one that goes through the full Bluetooth flow. It is the most precise way to isolate this edge. I build a reader with the existing fromCloud and memberWithReader helpers and a StandInReader. Then I apply the merge to DataEvent(null, From.SOURCE) and assert that the result's data equals a list holding only that reader. I still need to check whether the merge function itself needs adjusting to handle the null data.